The app's chat and post screens recognise links to its own meetings, posts, products and chat groups by matching against a hard-coded server host. The host is written separately in each place, and not even the same host everywhere. If the app is built against a different server, those links show up as plain URLs, so group chat, private chat and the post editor no longer open or embed them. Every place that recognises share links should follow whichever server the app is configured for, in both the full and short link forms.

In this activity, seven static final regexes classify shared links. MEETING_PATTERN, POST_PATTERN and PRODUCT_PATTERN cover the long forms, and the _TWO variants cover the short query forms (mtn, pst, prd, grp). Every one of them starts with the same literal prefix: http, any number of subdomain labels, then a fixed escaped host and a slash. The sibling parsers (GroupTxtMsg, GroupParsingMsg, PrivateTxtMsg, PrivateParsingMsg) and PostAddActivity repeat that prefix inline. They are not even consistent with each other, because different files name different hosts. The behaviour depends on copy-paste rather than on the server the app actually talks to.

The fix is to have one source for the prefix. I'll add getServerUrlPattern() to ShareUtil and build each pattern as that prefix plus the existing path-and-query suffix. The suffixes stay exactly as they are, so the rules for what a ref, id or short code may contain don't change. I'll leave WEI_LINK_PATTERN and ALL_URL_PATTERN alone, because they aren't tied to our server. I could have kept a local constant per class, but that just moves the duplication around. Putting the prefix in the util that already deals with sharing means one change reconfigures every matcher.

The helper's output has a few constraints. Each suffix begins either with a path segment such as "meeting\\?" or directly with "\\?mtn=", so the prefix has to end with the slash after the host. The host part must be regex-quoted, or a dot in it will match any character. It should probably keep the optional subdomain group, since share links may come from subdomains. The scheme question also needs care: today only http matches, and whatever the helper chooses will widen or keep that. These constants are static final, so the helper is evaluated when the class loads. It therefore can't rely on a Context or on anything that is set up later. It needs to read build configuration or another static value that is already available.

The other files need the same substitution, and I need to check any remaining hard-coded copies in files I haven't touched yet. Tests should cover four things. First, each long and short pattern matches a link on the configured server, with and without a subdomain. Second, the same path on a foreign host does not match. Third, a host with the dot replaced by another character is rejected. Fourth, post links still accept both the id= and ref= forms.